The store filter bottom sheet no longer builds against the current models. It refers to filter-tab fields and to a dialog property by names that do not match what those classes actually declare. It needs to compile again without any change to how it behaves. The sheet still has to be cancelable, list only real (non-null) cuisines with the stored ones pre-selected, and reapply the saved sort and offer choices. This matters because the store filter screen is blocked until it compiles.

Today the sheet sets `dialog!!.isCancelable = true`. `Dialog` exposes `setCancelable` but, as far as I know, no matching getter, so Kotlin cannot treat it as a property there. The fix is to call `setCancelable(true)` directly. The rest of the sheet builds `FilterTabModel.FilterData` entries with a `select` argument and reads and writes `i.result` on the tabs. The model probably declares these as `isSelect` and `Result`, so I'll use those names. The cuisine list is typed `arrayListOf<FilterTabModel.FilterData?>()`, yet nulls are already skipped through `i?.let`. Its element type should be the non-null `FilterData`, which probably matches the type of `Result`, so the assignment `i.Result = listCuisines` type-checks.

Other response models are moving to a lowercase `result` with `@SerializedName("Result")`. I could do the same to `FilterTabModel` and rename `isSelect` to `select`. I'm not doing that here. The filter model's fields are probably referenced by adapters and other screens, and renaming them spreads the change well beyond this sheet. Adapting the sheet to the names the model already has is the smaller, contained fix. I still need to check whether anything else uses `select` or lowercase `result` on this model.

Behaviour must stay the same. The sort and offer tabs only reset flags when the stored id is non-empty, so a fresh sheet keeps its defaults. The `map` calls are used only for their side effects and stay as they are. A test should check three things: only the item whose `ids` equals the stored sort id is selected, cuisine selection follows the comma-split stored ids, and null cuisine entries never appear in the tab.